Tearing down a P2P tunnel session does not fully clean up. A session whose id is anything other than 0 is never disconnected. Instead the code stops a pending connect for whatever UID was last stored. If initialization produced a valid handle but the "inited" check reports false, the agent is not deinitialized either. The next session then starts on leftover state. Teardown should release any valid session and deinitialize the agent whenever it was initialized.

In the teardown path, `P2PTunnelAgent_Disconnect` runs only when `nStart == 0`. Every other value falls through to `P2PTunnelAgent_Stop`, including the valid positive ids. Stop acts on the pending connect for the UID in `gUid`, not on the session the code holds, so a live session with id 1 or higher leaks. The same happens when a new session starts. The observable callback calls `unInit()` only if `isP2PInited()` is true, and `P2PTunnelAgentDeInitialize` has the same guard. When `m_nInit` holds a non-negative result but `isP2PInited()` returns false, the agent stays initialized, and the next `Initialize` probably fails or misbehaves. I'm not sure exactly how `isP2PInited()` is computed, so I'll check it, but widening both guards with `|| m_nInit >= 0` covers the gap without depending on it.

My fix is to treat any non-negative `nStart` as a session to disconnect and keep Stop for negative values. Both the pre-start guard and the DeInitialize guard also accept `m_nInit >= 0`. The comment about resetting `nStart` to -1 only after the check now applies to `m_nInit` too, and I should confirm that both fields are reset after DeInitialize so that a second `unInit()` does not deinitialize twice. Tests should cover these cases: ids 0 and 1 both call Disconnect, -1 calls Stop, and DeInitialize runs when `m_nInit >= 0` even if `isP2PInited()` is false.